The data-binding classes in the UI module, including WebviewNoSignalBinding, look up layout and view IDs through a `ResourceIds` holder instead of the module's own `R` class. That is the wrong source for these IDs. The binding classes should resolve their layouts and view IDs straight from `jp.normenia.android.ui.R`, so that inflating and binding always use the IDs the build generates.

Right now WebviewNoSignalBinding imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.webview_no_signal` into `inflateInternal` and `bind`. The same pattern shows up in the sibling bindings. Some use the fully qualified name, such as `DialogExpirationBinding` and `FragmentCampaignTabBinding`. Others use the import, such as `CardHeaderBinding`, `ViewCustomPullToRefreshBinding`, and the includes and `sViewsWithIds` table in `ActivityWebClientBindingImpl`. If `ResourceIds` ever drifts from the generated `R`, `ViewDataBinding` would get a layout ID that doesn't match the inflated view's tag, and binding would fail at runtime. I'm not adding a mapping layer or a shim. The simplest fix is to point every reference at `R`, which is what data binding expects anyway.

In this file that means swapping the import and the three layout references, with no change to signatures or behavior. I'll apply the same swap to the other binding classes in this module. After that I still need to check whether `ResourceIds` is used anywhere else before removing it. A useful check is to inflate each affected binding and confirm that `bind` on the resulting root view succeeds without a tag mismatch.